The favourites sync tests each build their own server-side setup by hand. They work out the region's bus-favourites address, hand-write the JSON for line 3 favourites, pick POST or PUT, tap through to the personal centre, and wait for the wall clock to pass a second so the server's change stamp differs. The same code is copied into other tests, such as the joined favourites-list test. I want these steps shared across the test suite so each test reads as its scenario. The tests must still check the same rules.

The favourites sync test keeps a `favs` field holding `NetDef.getServerUrl(...)` for `NetDef.BUSLINE_FAV` on the current region's server. It has a private `save` that sends PUT when the JSON contains an `"id"` and POST otherwise. `twoFavourites` writes two full JSON bodies for line L003 in area 370100, then opens the personal centre by clicking "个人中心" and taking the next `WBUserHomeAct`. The deletion test also formats `HH:mm:ss` twice to wait out the current second before re-saving the kept favourite. JoinedTest builds the same address and POST body, with a `favoriteTag` added, and does the same navigation. So the duplication spans several tests.

I'll move this into `AppTestCase`. `busFavs()` returns the favourites address and `saveBusFav(userId, on, off, more)` saves an L003 favourite for area 370100. `more` holds any extra JSON fields: an `"id"` turns the save into a PUT, and `favoriteTag` covers JoinedTest. `nextSecond()` wraps the wait for the clock's second to change. A `home(main)` helper opens the personal centre. Putting all of this in the base class is better than a shared private helper in one test, because JoinedTest and probably other tests need the same steps. Passing extra fields as a raw JSON fragment is a bit loose. Still, it keeps one method covering a plain save, a tagged save, and an update, without a builder.

There are a few edge cases. `busFavs()` reads the current region each time it is called, while the old field read it once after `chooseJinan`. The region stays Jinan for the whole test, so the address is the same. It must still only be called after a region is chosen, and it is. With the update, `"id"` now comes after the station fields rather than first. Field order should not matter to the server's JSON parsing. The old `save` returned a `JsonObject` that nobody used, so `saveBusFav` can return nothing. An empty `more` must add nothing and still produce valid JSON, which means the helper's body has to close the object after appending `more`. `nextSecond` must keep the exact same comparison so the server stamps the update in a later second than the delete. Otherwise the sync could treat the moved favourite as unchanged.

Once the helpers exist, `WBMainAct`, `NetDef`, `JsonObject`, `SimpleDateFormat` and `Date` are no longer needed as imports in this test, and the `favs` field and `save` method go. JoinedTest switches to `saveBusFav` with a `favoriteTag` fragment, and its GET check uses `busFavs()`. Unused imports need to go there as well. The account tests are getting similar treatment for the server login call, which is a separate helper and needs its own look.

The assertions stay as they are, and they are what pins behaviour. Two favourites arrive after the first sync. After the delete and move, one remains, with on-station S04 at index 2. An empty server list afterwards deletes nothing locally. If the helpers send the wrong method, address or body, these checks fail, so the refactor is covered.